The shared task-statistics singleton, EastTaskStatistic, is reached in several different ways across the task screens. Some code calls getInstance(), the red-packet node view calls get(), and the transition dialog reaches it through EastTaskStatistic.jumpCount, which reads like a jump counter rather than the shared object. That last form is confusing and probably does not resolve to the singleton at all. All callers should reach the same shared instance in one consistent way, so that counts, duration and the current task node stay in one place and the task flow builds and behaves predictably.

Today the index pager reads and writes the task statistics through EastTaskStatistic.getInstance(). It does this when a news event arrives and it bumps onWatchNews and refreshes the progress view with jumpCount. It does it again in the back-press check on isNeedShowTaskProgressView. The duration fallback in getCurrentDuration uses it too. So does the hook that saves the remaining time into duration when the inner progress view stops, and the hook that inflates a TaskProgressView and configures it from taskNodeBean, jumpCount and duration. The progress view submits the task through getInstance(). The red-packet node view uses get(). The transition dialog calls reset and setTaskNodeBean on EastTaskStatistic.jumpCount.

The problem is that these are three spellings for what should be one shared object. The jumpCount form in the dialog is the worst. jumpCount is a per-instance counter everywhere else in this code, so calling reset and setTaskNodeBean on it through the type name is unclear at best and probably broken. The get() form in the node view is a third variant. If these don't all land on the same instance, the dialog could reset state the pager never sees, and the progress bar would show stale jump counts or durations.

I'm settling on a single property-style accessor, EastTaskStatistic.instance, and using it at every call site. That reads naturally from Kotlin, which all of these callers are. I could keep getInstance() and fix only the dialog and the node view. But that leaves the accessor style split, and the odd jumpCount form shows how easily the split drifts. I still need to check how EastTaskStatistic itself exposes the singleton, so that instance exists and the older accessors are either removed or point to the same object. Any other callers in the project, Java ones included, need a look as well. A Java caller would see a Kotlin companion property differently, so the interop form matters there.

This is only a change of accessor, so behaviour at each site should stay the same. The pager still falls back to the global duration when taskProgressView is null. In the hook, it still prefers the current pager's getCurrentDuration over the stored duration. In the dialog and the node view, reset still runs before setTaskNodeBean, so an earlier task's figures don't carry over into the new node. I keep that ordering exactly. The dialog applies it only for task "96" with status 0, or when the jump URL is a page-300 URL.

A test should pin down that reset and setTaskNodeBean from the dialog and the node view affect the same object the pager reads. After reset plus setTaskNodeBean, the pager's jumpCount and taskNodeBean should reflect the new node. A duration saved by the hook on stop should be what getCurrentDuration returns when no progress view exists. That catches any leftover path that resolves to a different instance.